The settings screen mishandles a few bad or failed server answers. If the push config answer can't be read, the screen should still open with the push switches off. If saving a push change gets an unreadable answer, the user should see the usual system error and the switch should stay as it was. After a marketing-consent change fails, flipping the other consent must change only that one, not quietly resend the failed change. Tests should cover these cases.

In SettingActivity, the getMemberPushConfig branch starts with json and info as null and only fills them when the body parses. An answer like {"code":0} probably leaves them null, and the code after that is likely to fail. On a failed setMemberPushConfig, errorText starts as null and only gets the system error text when parseResponse returns JSON, so an answer like "busy" gets no readable message. The memberMe branch trusts parseMemberInfo to return something. The email and SMS handlers flip one flag on editedMemberInfo and leave the other as it was. After a refused SMS change, the next email toggle therefore sends the stale SMS value too. I'll default the push config to an empty JSONObject, so every flag reads as if the key were absent. I'll start errorText with info_system_error, and treat a null profile as both consents off. Before each toggle, I'll reset the other consent from savedMemberInfo. That keeps each request to a single consent without rebuilding the edit model.

In SettingActivityTest I'll extend the access_token_err case. After confirmDialog, which needs a new static import from Screens, the test signs in again and taps iv_email. It checks that the server now has email consent true and SMS still true, and that both switches show on. A new test answers getMemberPushConfig with {"code":0} and checks that iv_push, iv_push_ads and iv_push_night are all off. It then answers setMemberPushConfig with "busy", taps iv_push, and expects the system error dialog with the switch still off.